InputInvitationCodeModel implements the Model interface by reaching it as a member nested inside InputInvitationCodeContract. The contract's Model interface is now its own top-level type in the contract package, so that reference no longer fits. The model must implement that type again so the invitation-code screen still builds and wires up.

Today InputInvitationCodeModel imports InputInvitationCodeContract and implements InputInvitationCodeContract.Model. It extends BaseModel and takes an ApiRepository. Its response has no payload type, so callers read only the status fields. Since Model is now a top-level interface under a dollar-sign name, the nested form no longer matches the type the project expects. I am switching both the import and the implements clause to the top-level type. A qualified nested reference cannot work once Model is no longer a member of the contract. The dollar sign is legal in a Java identifier but unusual, so the name is unclear and easy to mistype.

The same switch applies to the sibling models, including MyFans, MainModel, MaHuYuLe and MineAccount. Presenters and injection modules that still name Contract.Model probably need a look too. A test should check that the project compiles and that InputInvitationCodeModel can still be assigned to the Model type its presenter takes. It should also confirm the status-only response handling is unchanged.